The util package holds two classes, `BitmapUtils` and `BitmapUtils2`. The numbered name says nothing about what the second one does, which is saving bitmaps to files. It should get a name that describes its job, so callers and readers can tell the two apart.

`BitmapUtils2` holds file-saving helpers: per its doc comment, `saveBitmap` writes a bitmap under a default `sdcard/duobao/` directory and returns the path. `BitmapUtils` handles in-memory work such as `decodeSampledBytes` and `toJpegBytes`. In `CutImageView` both are imported side by side, and the "2" suffix gives no hint of which to use. I could merge the save helpers into `BitmapUtils`. A rename that reflects the file role keeps the split and touches less, so I'll rename the class to `BitmapFileUtils`.

This is a pure rename. The class moves and every caller updates its import and call site: `CutImageView`, `PersonalInfoActivity`, and `PublishShareOrderActivity` all call `saveBitmap`. Arguments and the returned path stay the same, so the empty-path checks in `PersonalInfoActivity` and `PublishShareOrderActivity` keep working. I still need to search the project for any other reference to `BitmapUtils2`, including reflection or ProGuard rules. There is no new behaviour to test, so a successful build is the check.